The catalog toolbar no longer builds against the shared bottom controls bar, which now hands loaded items to its subclasses as media entries rather than data items. The toolbar should compile against the bar again and keep ignoring loaded items, so the catalog screen and its tests can run.

CatalogToolbar extends BottomControls and overrides onItemsLoaded(int, List<DataItem>) with an empty body. BottomControls now declares onItemsLoaded(int action, List<MediaEntry> items). The @Override no longer matches anything. Both parameter types erase to List, so I can't keep the old signature as a separate overload either: Java would report a name clash. Dropping @Override would not help for the same reason. The only sound fix is to match the base class. I'll switch the import from DataItem to MediaEntry and change the parameter to List<MediaEntry>. The body stays empty, because the toolbar has nothing to do with loaded items.

I'm replacing the import rather than adding one, so I still need to check that DataItem isn't used anywhere else in this file. Other subclasses of BottomControls probably need the same signature change, and that needs a look. CatalogToolbarTest mostly needs to compile and run. It checks that rename, delete and forward report their flags once control mode is 1, and that progress shows, updates to "40%" and closes its dialog at 100.